Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 14, 28, 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant instead, so the intent is obvious, with no change in behaviour.

In ConnectivityUtils, both register and unregister branch on whether SDK_INT is below 24. Below that level, register builds an IntentFilter for CONNECTIVITY_ACTION and the ethernet state action, and unregister calls unregisterReceiver. The comments already talk about "API 24+", but the literal 24 does not tell a reader that the split is at Nougat. Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison identical. I keep the strict less-than exactly as it is. The two checks have to stay consistent, or register and unregister would disagree about which path was taken.

The same cleanup applies elsewhere. In PtrScrollHandler, 14 becomes ICE_CREAM_SANDWICH. In StatusBarUtil, 28 becomes P, 23 becomes M and 26 becomes O. The raw 0x00000010 flag values are a separate issue, and I am not touching them here. Other files probably need the same look. Because every constant equals the old literal, the existing behaviour tests at the boundary API levels (23/24, 25/26, 27/28) should still pass. No new test is needed.